The backup history report code is hard to read because its names don't match what it does. The PDF routine is named as if it builds a backup summary, but it renders backup history. Its list parameter has a "batch element" name. In the Excel builder, the variable for every data row is called the first row. The `0l` literals look like `01`. A couple of DAO methods also take parameters with a stray "1" suffix and then copy them into a properly named local. I want these names to say what they mean, with report output and DAO behaviour left exactly as they are.

Right now the generator, when the operation type is GENERATE_PDF and the list is non-empty, calls a private method named createPdfOfBackupSummary. That method builds an HTML table of backup history entries, watermarks the PDF, uploads it and sets the signedUrl header. Its list parameter is backupBatchelementList, and the row helper updateBackupHistoryOnPdf loops over it with a variable called backupBatchelement. In the Excel path, each loop pass creates a list called firstRow, fills it with device or user name, start and end time, uploaded files and action, and adds it to recordToAdd, so every row after the header carries the same misleading name. Both upload calls pass the long literal 0l.

Nothing here is broken. The names just mislead whoever touches this next. "Summary" points toward a different report, "batch" suggests a different element type, and firstRow makes the loop look like it only handles one row. The lowercase l in 0l is a known readability hazard. I'll rename the PDF method to createPdfBackupHistory, rename its parameter and the helper's parameter to backupHistoryElements with backupHistoryElement as the loop variable, rename firstRow to dataRow, and write 0L.

The comments in the Excel builder say the PDF rows follow the same server-name fallback rule. That makes it tempting to pull the row-building logic into one shared place used by both outputs. I'm not doing that now. The two paths produce different shapes: the PDF has a serial-number column and HTML escaping, and the Excel path builds string lists. Merging them would change structure and risk changing output. This pass should be a pure rename with identical behaviour.

The same cleanup applies to the DAO layer. getBackupFilesForGivenPathAndFileName takes folderPath1 and immediately copies it into a local folderPath. savePGInfo does the same with tableName1 and tableName. In both implementations I'll name the parameter what the local was and drop the copy, so the method bodies stay the same. In the interfaces I'll rename the parameters to match. Java parameter names are not part of the method signature, so callers and implementers don't need to change.

On edge cases: createPdfOfBackupSummary is private, so the GENERATE_PDF branch should be its only caller. I'll still search for other uses, including anything reflective or any log text that names it, but I expect none. 0l and 0L are the same value, so the uploadreportsToBlob calls are unaffected. The renamed loop variables don't shadow any field, since the Excel loop already uses backupHistoryElement for its element. The debug message after PDF generation, the signedUrl handling, and the rule that the Excel upload happens only when the display name is empty all stay as they are.

A test should pin down that output is unchanged. For the Excel path, it should check the column order for SHAREPOINT (device, start, end, uploaded files, action) and for SERVER, where the device name falls back to the user name when the device name is empty. For other product types, the row should have the user name, then the device name, then the common columns. For the PDF path, it should check that serial numbers start at 1 and follow list order, that cells are HTML-escaped, that the same server fallback applies, and that the signedUrl header is set. For the DAOs, existing tests of the path-and-filename lookup and of savePGInfo should pass unchanged.